Cached posts are not reliably resent. A cached file whose content is not valid JSON makes the sync give up: the file stays on disk and the valid files behind it are never sent. A post that reaches no server is not kept for a later resend either. A resend that is put off or treated as a duplicate can leave later syncs stuck. Every valid cached post should eventually arrive, and one bad file or one missed send must not block the rest.

In this class, saveDataOnServer sends one file per call and recurses from the response callback. When the JSONException branch is hit, it only clears sIsSyncInProgress and logs. It does not delete the file and does not recurse. The current sync ends there, and the same unparseable file is still waiting at the next sync. readFromFile also clears sIsSyncInProgress on FileNotFoundException and IOException. That is odd for a plain read helper: the sync that called it probably keeps going, so clearing the flag there could let a second sync start alongside it.

Content that is not JSON can never be sent, so keeping it on disk gains nothing. I will delete the file, remove it from fileList, and call saveDataOnServer again, the same way the other outcomes move on. The alternative the code suggests is to clear the flag and hope a later sync gets past the file. That never works, because the file is still there. I will also drop the flag resets from readFromFile, so the flag belongs only to the sync logic. While I am here, readFromFile and save will use try-with-resources so their streams close on an exception. The createNewFile call in save is redundant, because FileOutputStream creates the file.

This goes together with changes elsewhere. The network manager stores the object when getInputStream throws IOException, unless the data came from local disk. SerialTaskExecutor now answers the listener when it skips a duplicate write, so a sync waiting on that answer can continue. It also starts the task with execute() when the release string cannot be parsed. The tests should check three things: a broken cached file older than a valid one is deleted while the valid event still arrives and a refused file stays on disk; a post made with no server reachable lands on disk and is sent after a connectivity broadcast; and a resend put off while the senders are busy does not stop a later sync.